Loading a Transpath network resource that cannot be parsed or read looks like success today. The resource simply comes back empty, and only a stack trace gets printed. Callers need the load to fail with an error, so that an incomplete or broken file is reported and not mistaken for an empty network.

In the load method of TranspathXMLResourceImpl, the network does not come from the given stream. It comes from IntergenomicsBridgesPlugin.createNetwork, which reads the workspace file named by the platform URI. That call can throw InitialiseException or CoreException. Both catch blocks only call printStackTrace, so the contents stay empty and the load returns normally, and the comment even documents this. EMF callers can't tell a bad file apart from a valid one. The load method's signature already allows IOException, which is the failure type EMF's Resource.load reports. So I wrap each cause in an IOException that carries the original message and the exception itself as the cause. I prefer that over a runtime exception or a resource diagnostic, which callers would probably ignore. I also rewrite the comment to match the new behaviour.

For the test, I create an XML file in the examples project that holds only a root element with one Molecule. I load it through a ResourceSetImpl with the transpath content type, and I assert that an IOException is thrown. The existing test keeps checking that a valid file still loads as a network. Since the content-type id is now used in both tests, it moves to a shared constant.